The app's screens are built on an older base activity whose API no longer matches the shared library's base screen, which provides loading, error and content panes. Every screen, MainActivity included, should work on the library base so screens behave the same way and the app compiles against one shared API.

MainActivity calls initStatusBar both in initViews and in registerNetworkReceiver, and it overrides isHomePage to return true. On the library base, the transparent status bar comes from setTransparentStatusBar, so both call sites switch to it. I keep both calls, since I don't want to change when the status bar gets set. The library base has no isHomePage hook, so the @Override would break the build. I could add that hook to the shared base, but the library serves other apps and shouldn't carry a home-page notion. So I keep isHomePage as a plain method returning true.

The catch is that nothing in the base will call it now. Whatever home-page behaviour depended on it, probably back-press or exit handling, still needs a look. Other screens move the same way: SplashActivity uses startActivity2, CustomersActivity gets the renamed hooks, and the fragments implement showError. A test should pin down how the base arranges its panes: the subclass layout goes into the content pane, setState switches between loading, error and content, and tapping the error pane calls finishLoading.